BillingManager no longer builds against the current billing service and SKU registry interfaces. Those interfaces renamed their callback and launch methods, and the SKU-details query now takes a differently named callback type. Because of this, purchase results, purchase updates and purchase queries would never reach our code. BillingManager needs to match the current interfaces so that purchase outcomes, SKU details and owned-SKU lookups flow through as before. Separately, a PurchaseListener that has nothing to do on cancellation should not have to implement an empty cancellation handler.

BillingManager registers an anonymous PurchaseFlowListener that overrides onPurchaseResult and onPurchasesUpdated. In the failure path, code 1 is reported as a cancellation and every other code as a failure with its acknowledgement flag. In the update path, orders for SKUs that PremiumManager recognises go to revokePurchases first. The class also passes a SkuDetailsQueryCallback to SkuRegistry, implements onPurchasesQueried on a BillingCallback, and calls launchFlow. The service side now names these onPurchaseFailed, onPurchaseSuccess, onResult and launchPurchaseFlow. The details query now expects the SkuDetailsCallback from app.ads. As a result the overrides no longer override anything and the calls no longer resolve.

I am only renaming, so the bodies stay untouched and the cancellation, failure and revoke routing behaves as it does now. BillingManager already has its own nested SkuDetailsCallback, which the presenter uses as BillingManager.SkuDetailsCallback. A plain import of the app.ads type would therefore clash with it. I will write the fully qualified name at the query call site rather than rename our nested interface and ripple that through every caller.

For PurchaseListener, I will turn onPurchaseCancelled into a default no-op. The other option is to add empty overrides to each implementer. A default keeps existing implementers compiling and lets new ones skip the handler. The side effect is that an implementer which forgets to override it gets no signal on cancellation, so implementers that do react to cancellation still need a look.

The neighbouring code has to move in step. SkuRegistry reads PremiumSku.Companion.getPremiumSkuList, and PremiumManager exposes instance and reads AppSettings3. The presenter switches to PremiumManager.instance.getAllSkus and TargetRecord. I should probably confirm that nothing else still calls launchFlow or the old listener names.

A test should pin down three things:
- a failure callback with code 1 reaches onPurchaseCancelled, and other codes reach onPurchaseFailed;
- a success callback reaches onPurchased;
- the owned-SKU query still reports success only when at least one queried SKU is found.